Adding an entry from a day's details screen still lets me change its date, although that day should be fixed. In the compare popup, the picked day is not always highlighted when that day has several entries. Both should behave correctly and be covered by tests.

Right now EntryManagerActivity reads the TIMESTAMP_EDITABLE extra but does nothing with it. It always passes true to presenter.saveEntry, so the timestamp field stays enabled even when the day screen opens it for a fixed day. The fix is to pass the extra's value through instead of hardcoding true. In the test, I check that the add screen opened from the day has R.id.timestamp disabled. I also check that opening the add screen from the home fab still gives an enabled field, so the default of true stays in place.

The compare popup's CompareSummaryBinder checks start and end against each item's id with ==. Each popup row's id is probably the timestamp of that day's latest entry, so when a day has a later entry, the match fails. I'll compare calendar day and year instead. To make the test cover this, I store a second entry "d" of measurement 3 later on day 1, so day 1's row id is no longer the picked entry's timestamp.